The thread list is moving onto the platform RecyclerView holder base, and long-pressing a row must still act on the thread shown in that row, using the id the row's holder reports. Selecting a row should refresh the list through the normal adapter notification so the selection highlight updates. The list of ids that drives title highlighting holds the threads already read, so its name should say that instead of implying the current selection.

Today `ThreadListAdapter` keeps an `ArrayList` called `selectedItems` and paints a row's title with `highlightColor` when that list contains the row's id. Those are really read messages, and the name clashes with the separate `selectedPosition` state, so I am renaming the field to `readMessageIds`. I'm keeping the constructor parameter name as it is for now. When the selected position changes, the adapter calls `observable.notifyChanged()` directly. I am switching that to `notifyDataSetChanged()`, the adapter's own public notification path, so that the redraw goes through the adapter's own notification API.

The bigger need comes from `LongClickListener`. It used to read a plain `itemId` field on the holder, and it now calls `viewHolder.getItemId()` on the `BaseViewHolder` from its new package. On a RecyclerView holder that getter only returns something useful when the adapter reports stable ids. Otherwise it yields no id, and `onItemLongClick` would receive a meaningless value. So the constructor calls `setHasStableIds(true)`. I still need to check that the adapter overrides `getItemId(position)` to return the thread id from `ids`. That probably happens in the base adapter or another part of this class, and without it stable ids would be wrong. Stable ids also require that ids never repeat within the list. A test should long-press a row after scrolling, with recycled holders, and assert that the thread id passed on matches that row. It should also assert that changing the selection re-colors the rows.